Office documents opened through the in-app web viewer often fail to display in the online preview, because the file address is passed to the viewer raw. Addresses containing query strings, spaces or non-ASCII characters get misread. The viewer should receive the full, intact address. Separately, the screen's text should follow the app's chosen language.

Right now WebActivity builds the Office online viewer address by pasting `url` directly after `src=`. If the document address carries its own query string (`?`, `&`, `=`), a fragment, spaces or Chinese characters, the viewer parses them as part of its own parameters. It then gets a truncated or garbled source and can't load the file. The fix is to percent-encode the whole document URL with `URLEncoder.encode(..., "UTF-8")` before appending it. Because `url` is nullable, I pass `url.orEmpty()`, so a missing value yields an empty `src` and never the literal "null". `URLEncoder` turns spaces into `+` rather than `%20`; the viewer probably accepts that, but it's worth checking with a real file.

I also call `initLanguageLayoutInflaterFactory()` at the top of `onCreate`, before `super.onCreate`. An inflater factory has to be installed before the activity sets its own, and the layout is inflated right after. A test should open a document whose URL has query parameters and non-ASCII characters and confirm that the encoded `src` reaches the viewer in full.